Our coroutine and callback code types its two-argument blocks as the project's own CallbackBlock interface. Kotlin lambdas, Koin factory definitions and kotlinx coroutine internals cannot be passed where that type is expected. These blocks should accept the standard Kotlin two-argument function type so they interoperate directly.

CoroutineBlockJob takes a CoroutineContext and a block typed CallbackBlock<? super CoroutineJob, ? super Resumable<? super T>, ? extends Object>. The job serves as both the block's receiver and its completion, and the block starts only when onStart resumes it. CallbackBlock is the project's own interface, so a real Kotlin suspend lambda, which compiles to kotlin.jvm.functions.Function2, cannot be handed in without a wrapper. The same mismatch appears in the adapters, OfferMapper.callbackFlow, SharedHelpers.startUndispatchedOrReturn and the Koin factory objects. I would rather retype the block to Function2 everywhere than add adapter wrappers. Wrappers would keep two parallel function types alive and add an allocation on each coroutine start.

Only the parameter type changes in this class. I keep the same wildcard variance, and the super(coroutineContext, false) call and the start logic stay as they are. Every CallbackBlock import and reference probably has to go across the project, and the Koin lambdas should cast their parameters to ParametersHolder. A test should check that an ordinary Kotlin two-argument lambda builds a CoroutineBlockJob, and that the block does not run until the job starts.